The older work platform screens are now part of the build, but nothing tests the paths that reach them. Those paths are the name step after joining a company, which leads to the older home grid and its "more" page, and the message centre's button, which opens the older full platform screen. The existing test for a module whose screen is missing probably relies on a module whose screen is now being included, so it should use one that is still absent. We want tests for both paths so that regressions in these entry points get caught.

Today `open` in the work platform test does three things in one go. It seeds the granted modules under user 42, seeds the frequent-module list at `/YHB/42/SYGXHPZB`, and then builds `MainActivity` and waits for "订单审核" in the frequent grid. The new tests need the same module seeding but must not launch `MainActivity`, because they start from `ZCDL008` or `XXZX001`. I will split the seeding into its own helper and have `open` call it before building the main screen. Copying the seeding loops into each test is the other option, but then the tests could drift apart in how modules and frequent entries are built.

The missing-screen test uses code 10001, which opens `activity.bhcg.BHCG001`. The new journeys list "备货采购" as a granted module, so that screen is probably arriving alongside the older platform and can no longer stand for a screen that is absent. I will switch to 10112, "个人销售数据", which maps to `activity.grxssj.GRXSSJ001`. The test keeps its expectations: tapping the module starts no activity, shows the class name as a toast, and leaves the main screen running.

The first journey begins at `ZCDL008`, started with `moShi` false. Submitting an empty name should show `PleaseInputYourName`. After a name is typed, the test submits again. The submit button accepts one click per second, so the test sleeps just over a second between the two clicks; otherwise the second click is swallowed. The test should check two things: the next started activity is `YWPT001`, and the PUT to `/YHB/42` carries "Wang Wu" as `YHXM`. It also needs `/YHB/42` and `/YHB/42/TZMXB` seeded so the screens have a user record and an empty notice list.

On `YWPT001` the grant is 10008, 10001 and 10013, with only 10008 frequent. The grid should hold exactly "订单审核" followed by the `more` string. Tapping position 1 should start `YWPT002`, and that screen should list the non-frequent modules "备货采购" then "备货出库". Comparing whole lists pins down both the filtering and the order. Checking only that the lists contain these names would miss a frequent module leaking into the "more" page.

The second journey seeds `/TZMXB` as well, builds `XXZX001`, and clicks `bt_toYWPT`, which should start `YWPT003`. I cannot call `setup()` on `YWPT003`: its collapsing header sets layout params on every layout pass, and with Robolectric's paused looper that never settles. I will drive the lifecycle by hand through create, start, postCreate and resume, without making the screen visible, and leave a comment explaining why. The floors in `ll_content` should number three, in the order "备货采购", "订单审核", "备货出库", matching ascending module code. The top grid should show "订单审核" plus the `addFunction` tile. This screen shows an "add" tile where `YWPT001` shows "more", and the test should hold that difference.

New imports are needed for `EditText`, the three YWPT screens, `XXZX001` and `ZCDL008`. The other test classes changing alongside this one are separate coverage work. Nothing in this file depends on them beyond the shared support base.